The fallback in KisekaeTheme.getBitmapDrawable is dead weight. Every caller passes 0 for the default resource id, so the branch that falls back to the launcher's own drawables never does anything useful. Drop that fallback so the method only looks in the theme package, and make its documentation say so.

Right now getBitmapDrawable resolves the theme package's Resources and looks up the named drawable. If that id is 0, it swaps res for context.getResources() and uses defaultResId. Callers always pass 0, so in practice the swap produces id 0 again and d ends up null. The branch adds nothing except a misleading promise in the javadoc. Without it, a missing package (res null) or a missing drawable gives id 0, and we return null. That is the same result callers get today when they pass 0. The instanceof BitmapDrawable check stays as it is.

I could remove the parameter outright, but that means touching every caller. I keep the signature, rename the parameter to unused, and document that nothing reads it. Its call sites probably still need a look before it is dropped for good. A test should check two things: a missing theme package returns null, and a theme that lacks the name returns null even with a nonzero last argument.

Separately, AlmostNexusSettingsHelper stops keeping its own copy of ALMOSTNEXUS_PREFERENCES. It uses CalrizaLauncherSettings' constant, which becomes package-visible, so both classes read one preferences name.